The publish-success share handler still calls `dismissLoading()` and `FeedSharePop.formatShareTitle`, while the surrounding code has moved to `hideLoading()` and `FeedSharePop.buildShareText`. This screen should follow the same naming so it builds and behaves like the other screens.

In `KtPublishNSSuccessFragment`, once the share bitmap arrives on the main thread, the subscriber calls `dismissLoading()`. It then branches on `shareType`. For `SHARE_MEDIA.WEIXIN`, it calls `MiniProgramShare.shareAppFeed` with the title passed through `FeedSharePop.formatShareTitle`. Elsewhere in the project, callers such as `KtWxNoticeEditAct`, `AddRecordFragment` and `KtMemberKgMemberManagerFragment` are switching to `hideLoading()`. I'm aligning this fragment with that. For the share text, I'm switching to `FeedSharePop.buildShareText(title)`. I still need to confirm that it takes the same title argument and returns what `shareAppFeed` expects.

The change is only a rename. The `when` branches stay as they are. `WEIXIN_CIRCLE` still goes through `WechatShare`, and other types still fall through to the jump flag. A quick check should confirm that the loading indicator goes away before sharing starts, and that the WeChat share title comes out the same as before.